The search-result presenters expose the current result list inconsistently. The shared presenter contract now expects a plain getter method for the list, but the companies presenter still offers it as a Kotlin property, so it no longer matches. Bring the companies presenter, and the layouts that read the list, in line with the method form so the search screens build and behave as before.

Right now CompaniesSearchResultPresenter overrides searchResultReference as a property whose getter returns companiesLoadManager.items, the loader's own mutable list. attachView passes that list to view.initAdapter so each loaded page shows up in the adapter. openDetailsScreen looks a model up with indexOf, and the position overload bounds-checks against the list before building CompanyDetailNavigationParams. The contract this class overrides is probably moving to a function named getSearchResultReference, perhaps for Java callers, since Kotlin cannot override a Java method with a property. I still need to check the base declaration to confirm. Keeping the property and adding a function next to it would clash on the JVM signature, so I am replacing the property with an override fun that returns the same companiesLoadManager.items.

Behaviour must not change. The function still returns the live list, not a copy, so the adapter keeps sharing it. An unknown model still gives indexOf -1, which the position < 0 guard rejects. Every reader has to switch to the call form. That includes JobSearchResultLayout.updateItemDetails and probably other presenters and layouts, which I will look for. A test should check that initAdapter receives the same instance as companiesLoadManager.items, and that opening details for a model missing from the list does not navigate.